The restart callbacks in the UI package, including DialogLambda, are typed against short names whose meaning is unclear (s5.p_2, s5.a_2, n_2, S.i_2.z), even though the composables they re-invoke work with ordinary Kotlin function types, Compose's Composer and ColumnScope, and the Compose runtime's changed-flags helper. This makes them hard to read and check against their targets. I want these callbacks expressed with the standard Kotlin and Compose types, with behaviour unchanged, so their signatures visibly match the composables they restart.

DialogLambda implements s5.p_2 and holds first, action (an s5.a_2), second, changed and variant. In invoke, variant 0 casts first to androidx.compose.foundation.layout.n_2 and second to s5.a_2 and calls AdjustButtonsSection. Every other variant casts first to x4.a_2 and second to Modifier and calls NotificationPreferencesContent.PermissionRequestSection. Both branches compute flags with S.i_2.z(changed | 1). The names tell a reader nothing. The scope parameter is really a ColumnScope, the action slots are Function0, the callback is a Function2, and the flag helper is RecomposeScopeImplKt.updateChangedFlags. I will use those directly rather than keep the unclear names and document them in comments, because the real types also let the compiler check the calls against the composables' parameters.

I keep first and second as Object. What they hold depends on variant, so the casts have to stay in invoke, and constructing an instance still checks nothing about the slots. The forced bit 0 in changed | 1 stays, and so do the Unit return and the reading of the Integer argument. x4.a_2 has no clear counterpart yet, so I leave it alone. The comment in variant 0 still says s5.a_2 and probably should read Function0, and that needs a look. The constructor now takes a Function0 for action, so every call site that builds a DialogLambda needs a look. DualActionLambda, FormLambda, PaddedTextLambda, MissionCardLambda and UpdateBannerLambda get the same treatment.

A test should pin down that variant 0 reaches AdjustButtonsSection and any other variant reaches PermissionRequestSection. In both, flags must equal updateChangedFlags(changed | 1). A slot of the wrong type must fail only when invoke casts it, not at construction.